Several classes, including the intelligence list page, still use placeholder parameter names such as paramBoolean and paramBaseCommand. These names hide what each argument means, which makes the code harder to read and maintain. Give these parameters names that describe their role, and leave behaviour unchanged.

In this file, the constructor takes a boolean called paramBoolean and stores it straight into the outgoing field. The onCmmandFinished callback takes a BaseCommand called paramBaseCommand and only reads its commandId. It checks for 19008 or 19010, then refreshes and completes the pull view. Neither name says anything about its role. I'm renaming them to outgoing and command, which match the field they feed and how the callback uses its argument. Naming the constructor parameter the same as the field means the assignment needs this.outgoing. That explicit this is already there.

This is a rename only, so nothing about the command-id checks or refresh order changes. The same placeholder names appear in other listeners and adapters, such as the mark-dialog callbacks and the intelligence adapter. I'll rename those the same way, using command for every onCmmandFinished so the listeners stay consistent. I'm not renaming onCmmandFinished itself, because it is the CommandListener contract and other implementers depend on it. There is no new behaviour to pin down in a test. A successful compile plus the existing behaviour is enough.